The injection module factories still refer to a module class named AppModule2, and each one does its null checks through a local checks helper. That helper is named NonNullHelper in some factories and NullChecker in others. The module is now ApiModule, so these factories have to line up with it or the graph will not compile. Null checking should go through Dagger's own precondition utility, so that every factory uses one consistent, standard check.

Today AuthInterceptorFactory keeps an AppModule2 reference and takes it in its constructor, in create, and in the static provideAuthInterceptor. That method calls the module's provideAuthInterceptor with the AuthProvider and passes the result through NonNullHelper.checkNotNull before casting it to Interceptor. The sibling factories, such as ChallengeApisFactory, ProvideExerciseApisFactory and ProvideAuthProviderFactory, follow the same pattern, but some use NullChecker instead. Since the module is now called ApiModule, every factory that names AppModule2 in a type has to change together. Otherwise the component wiring breaks. Mixing two homegrown checkers gains nothing, because dagger.internal.Preconditions.checkNotNull already covers this case and sits in a package the file already imports from (dagger.internal.Factory).

In this file I swap the type in the field, the constructor, create and provideAuthInterceptor, update the class doc, and replace the import and the call with Preconditions. The behaviour stays the same: a new interceptor is built on each get(), the cast stays, and a null from the module still fails at the factory rather than inside the HTTP client. The other factories need the same edits. In ProvideAuthProviderFactory the module method it calls is now provideAuthManager, so that call changes too. Any remaining users of the old checks helpers are still worth a look. A test should build the factory with a stub ApiModule, confirm that get() returns the module's interceptor, and confirm that a null result throws a NullPointerException.